The result screen has several problems that need fixing together. When a player joins the next free or premium room, the new match screen's result never reaches whoever opened the results, so that caller misses the refresh it expects. With no free room available, the toast wrongly says "Paid room not found". Button analytics fire even when no room exists and carry no contest. A new sound player is created on every recomposition of the reward popup and never released. One bottom button sends players to the treasure box when it should go home. The screen also no longer builds against the renamed shared leaderboard-row and reward-dialog composables.

Today, when a join succeeds, the screen starts a fresh MatchLiveActivity with the match name, room id and contest id, then finishes. The comment says it plainly: unlike closeActivityWithResult, no result is set on this path. Whoever launched this activity for a result gets nothing, even though closeActivityWithResult shows a "refresh=true" result is expected. I'll put FLAG_ACTIVITY_FORWARD_RESULT on the outgoing intent, so the new match activity's result goes straight to the original caller. That is simpler than setting a result here, which would arrive before the next match ends and mean the wrong thing. The flag only works with a plain startActivity and not with startActivityForResult, so I still need to check how the launch is made. I'll also make closeActivityWithResult internal so other code in the module can close with the same result.

The FREE and PREMIUM branches call the generic mixpanelFreeBtnClickEventTracker and mixpanelPaidBtnClickEventTracker before checking whether a room exists, so a tap that finds nothing still counts as an engagement. The FREE else-branch also reuses the "Paid room not found" string, which looks like a copy-paste slip. I'll send the event only inside the non-null branch, pass the room's contest id to mixpanelFreeContestBtnClickEvent or mixpanelPremiumContestBtnClickEvent, and change the FREE toast to "Free room not found". joinRoom will take the whole Rooms object rather than just the id, probably so the view model has the contest as well. That signature change needs matching work in ResultViewModel.

For the treasure box, the screen builds the intent and finishes itself. I'd rather hand that to viewModel.openTreasureBoxActivity(activity), paired with mixpanelTreasureBoxBtnClickEvent, so the screen no longer needs to import TreasureBoxActivity. Separately, in BottomButtonSection one branch's button sends TREASURE_BOX, but that action belongs to HOME. I'll change only that onClick, and I need to check that the label still matches.

The reward popup builds SoundManager(activity) right in the ResultRewardDialog arguments, so every recomposition makes a new instance and none is released. I'll remember one instance inside the showing condition and add a DisposableEffect keyed on it that calls release() on dispose. Because both sit inside the if-block, closing the popup (showResultRewardPopup going false) or leaving the screen removes the effect and frees the player. The dialog's parameters are now named cashReward, coinsReward, levelUp and newLevel, so the call moves to those names. The values stay the same: winnings and score truncated to Int, levelUp from userLevelChange == 1, level defaulting to 1.

The shared LeaderboardItem in the match composable package now takes rank, username, score, reward, highlight, isHavingBorder and an icon slot. So I'll add a small private overload here that maps a LeaderboardRow onto it. A null name becomes "Anonymous", a null rank becomes 0, a null score shows "0.0", and the reward is "₹" plus the truncated winning amount. Rank 1 is highlighted, the current user gets the border, and AvatarText gets the same fallback name. Unlike LeaderboardItemContent, which highlights by index, this highlights by rank, which suits this screen's reordered list.

Tests should check that the join intent carries FLAG_ACTIVITY_FORWARD_RESULT along with the three extras. With no free room, the toast text should be "Free room not found" and no analytics event should fire. The contest events should receive the chosen room's contest id. The HOME-wired button should produce HOME. Dismissing the reward popup should call release() on its SoundManager exactly once. The row mapping should cover null name, null score and rank 1.